The delete-card bottom sheet no longer builds against the shared UI and SDK code. The view-visibility helpers it imports from the common extensions package have been renamed to clearer, verb-style names, and the SDK's Koin marker interface has been consolidated under a single name that the other screens now use. This sheet should be brought in line so the module compiles again. Its behaviour must not change: while a delete is loading, the sheet cannot be dismissed, its close icon and button are hidden, and a spinner shows. When loading ends, all of that is reversed.

Right now the sheet implements MelrivoPay.CustomKoinComponent so it can use getSharedViewModel for EPayModeViewModel. It observes paymentViewModel.loading. When loading is true it sets isCancelable to false, calls hide() on deleteCardBSCloseIconLL and deleteCardBSBtn, and visible() on deleteCardBSProgressBar. When loading is false it sets isCancelable back to true, makes the close icon and button visible, and calls gone() on the progress bar. The helpers gone, hide and visible, and the CustomKoinComponent interface, are being replaced across the payment module. The other bottom sheets and ReCaptchaActivity are moving to setGone, setInvisible, setVisible and MelrivoPay.KoinAware, so this file has to follow.

The main risk is semantics, not syntax. hide is probably the INVISIBLE variant, since elsewhere the old invisible helper also maps to setInvisible. So hide must become setInvisible and not setGone. That keeps the button and close icon holding their space, so the sheet doesn't collapse or jump while the spinner is up. The progress bar keeps going fully gone afterwards. I could add deprecated aliases for the old names instead of touching call sites, but the sibling files are being migrated directly. Keeping two names for the same thing is what this cleanup is meant to end. Setting view.visibility by hand would also work, but it drifts from the shared helpers.

Beyond the imports, the supertype and the six helper calls in the loading observer, nothing else in this sheet should need edits. I still want to grep the module for leftover calls to the old names. The one most likely to slip through is an unqualified visible() inside an apply block, where no import line draws attention to it. Any test here should toggle loading and check three things: the button and close icon are INVISIBLE (not GONE) while loading, the progress bar is VISIBLE and then GONE, and isCancelable flips in step.